Confirmation and error dialogs across the device screens are typed against a mix of app-local builder wrappers (`DialogBuilder`, `AlertDialogBuilder`) imported from several packages. The photo-management confirmation dialog is one of them. These dialogs should all use the standard Material alert dialog builder, so they look and behave the same everywhere and the code no longer depends on the scattered local wrappers.

In the click dispatcher, when the user confirms a picture action, the code picks a message resource. Indoor sensors in private mode get one message, other indoor sensors another, and stations a third. It then gets a builder from `StringUtils.createDialogBuilder` with the ConfirmationDialog theme overlay and sets the message. OK goes to `DialogClickHandler(2, fragment)` and Cancel to `DismissDialogListener(1)`. The builder variable is typed as `app.dialog.DialogBuilder`. Sibling listeners use `alert.DialogBuilder` or `app.dialog.AlertDialogBuilder`, and some import `StringUtils` from `helpers` or `app.helpers`. That spread is why the dialog code is inconsistent.

I'm standardising on `MaterialAlertDialogBuilder`. Adding another wrapper would only restate what the Material builder already does. So the import changes and the local variable's type changes. `StringUtils.createDialogBuilder` in `app.common` probably needs to return `MaterialAlertDialogBuilder`, which I still need to confirm. The other listeners that import `StringUtils` from elsewhere get moved onto `app.common`. The calls to `setMessage`, `setPositiveButton` and `setNegativeButton` exist on the Material builder, so the button wiring stays as it is. A test should check that each sensor and mode case still shows the right message, the right theme, and the same OK and Cancel actions.